The two-row to-do home screen widget misbehaves after a task is marked finished. Tapping either task row can open the wrong task, since both rows seem to open whichever task was bound last. After a row is finished and shows its "finished" state, the task list is not reloaded. The add-task button can also stop responding. The delayed step that restores a finished row seems to keep running instead of running once. Each row should open its own task, and the list should reload when a task is finished. The add button should always work, and the restore step should run once per finish.

When a user finishes the first or second task row, the provider sets the IsFirstFinish or IsSecondFinish preference to false. It then hides the normal row layout and shows its "_finish" counterpart. A scheduled task (the ShowFirstTime and ShowSecondTime runners) later checks the flag and makes the row visible again. Nothing reloads the two tasks at that point, so the rows keep stale content. Clicks are wired through setOnClick, which builds a PendingIntent with PendingIntent.getActivity(context, 0, j, FLAG_UPDATE_CURRENT) and puts the task in the intent extras. Every row therefore uses request code 0. Extras do not count when the system matches PendingIntents, so the intents for the two rows probably resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and both rows end up opening the last task bound.

To fix the clicks, I'll pass the view id as the request code, so each clickable view gets its own PendingIntent. That is simpler than making the intents differ through data URIs or actions, and the id is already a parameter of setOnClick.

I also want fleshList to run in both finish branches before the finish view is shown, so the two rows reload from the database right away. Because fleshList rebuilds the views, it should also bind the add button (small_widget_button_add to AddTask) itself. Otherwise a RemoteViews pushed from that path may lack the add click handler, which is probably why the button stops responding.

In the two runners, `sleep` looks like the scheduling timer. I'll call `sleep.cancel()` at the start of run() so that each finish restores its row once and the timer does not keep firing. This needs a check that `sleep` is not shared in a way where cancelling it would stop a pending restore for the other row. If it is, that row could stay in its finished state.

A test should cover several things. Two visible tasks should each open their own task when tapped. After a task is finished, the rows should show refreshed data. The add button should work after the widget is updated from a finish. The restore step should run only once.